When a share poster is generated, any image that fails to download, whether the poster background, the user's avatar or the course picture, currently breaks the whole process. The wait dialog stays up, the banner never receives its posters, and some posters may already have been added to the shown list. Generation should tolerate these failures:

- A style whose background cannot be loaded is left out.
- A missing avatar falls back to the app logo.
- A missing course image simply isn't drawn.

The dialog should always close and the banner should always update. This matters because poor connectivity or a dead image link currently leaves the share dialog stuck.

In `drawShareBitmaps`, the code loops over `bean.styleList` on `Dispatchers.IO`. It fetches three kinds of remote images with `BitmapFactory.decodeStream(URL(...).openStream())`: the background from `posterImgPath`, the avatar from `userShopBean.photo`, and the course picture from `bean.data?.courseImgPath`. None of these calls handles failure, and the opened streams are never closed. A network error throws out of `withContext`, so `WaitDialog.dismiss()` and `mbind.banner.setDatas(bitmapList)` never run. Any posters drawn before the failure have already been pushed into `bitmapList` from the IO thread. `decodeStream` can also return null for data it cannot decode, and the background and course paths then pass that null straight into drawing and scaling code.

I'll add one small private loader. It opens the URL inside `use` so the stream gets closed, decodes it, and returns null on `IOException`. The malformed-URL exception also derives from `IOException`, so a bad or null URL string probably lands there too. Routing all three fetches through this loader gives each call site a single nullable result to reason about. I prefer that to wrapping the whole loop in one try/catch, which would throw away every later style because of one broken image. Each image then gets a fallback that fits its role:

- **Background:** without it there is no poster, so `continue` skips that style and the others keep their relative order.
- **Avatar:** decoding `R.mipmap.ic_app_logo` matches what the surrounding comment says already happens when there is no login or no cached user.
- **Course image:** the result is computed up front and the branch is entered only when it is non-null, so the poster is still produced, just without that element.

I also want `bitmapList` to change in one place, after the IO work. I'll collect finished posters in a local `created` list and `addAll` them once `withContext` returns. That keeps the list from being touched on the IO dispatcher. If some other exception still escapes mid-loop, nothing partial gets appended. The existing comment already notes the list is appended to and never cleared, so a second call still adds to what is shown. I leave that behavior alone and only update the comment about ordering.

Edge cases to keep in mind:
- An empty `styleList`, or every background failing, must still dismiss the dialog and give the banner whatever is in `bitmapList`.
- Only `IOException` is caught. A Gson parse failure or a drawing error still propagates, and that is outside this task.
- The blank check on `courseImgPath` stays, so an empty path never reaches the loader.

A test should pin down several outcomes:
- With a mix of good and unreachable background URLs, only the good styles appear, in `styleList` order.
- An unreachable avatar URL yields a poster with the logo rather than an aborted run.
- An unreachable course image yields a poster without it.
- When every fetch fails, the wait dialog is dismissed and the banner is still set.
- A successful run still produces one poster per style, as before.